Several Robolectric test classes each keep their own private helper that follows a started activity to the next screen. The copies have drifted apart. The recharge flow test and the openid API test read the next started intent right away and fail if the activity starts its next screen only after background work finishes. The card screen and one-key pay tests wait first. The aim is one shared helper with the waiting behaviour, so that all these flow tests act the same way and stop being flaky.

In the recharge test, `next` calls `getNextStartedActivity` right away. It asserts the component class name and then builds the screen with `Robolectric.buildActivity(...).setup()`. If the hub or charge screen starts its next activity from a callback that has not run yet, the intent is null and the test fails with an NPE, not a clear assertion. The card screens and one-key pay tests already poll `peekNextStartedActivity()` through their `await` helper before reading the intent. The openid test has the same eager copy as this file. Keeping four near-identical helpers is what let them diverge. So I want the waiting version to live in one place: the `CashierSession` test support class in `com.fentenix.pay.channel`, which already exists and already uses `shadowOf`. Each test then statically imports it.

For this file, that means dropping the local `next` and the now-unused `Robolectric` import, and adding the static import. The shared helper declares `throws Exception` because its wait can be interrupted. So `charge()` and `pickChargeType()` have to declare it as well, and probably so do their callers and the test methods. The behaviour that should hold is this: a screen started late is still found. If nothing is ever started, the test fails with a timeout from the shared wait instead of an NPE. If the wrong screen starts, the class-name assertion still catches it. The existing recharge and openid flows should pass unchanged.